The search filter in the app list takes a parameter named as if the caller already lowercased it. That name is wrong: the method lowercases both the label and the query itself, so any raw user input works. The parameter should be renamed to describe what it really is, so readers and callers aren't misled.

Right now filterApps takes a CharSequence called lowerCaseCharSequence. The method never relies on that input being lowercase. For both downloadedApps and systemApps it lowercases each appLabel and also lowercases the query through toString().toLowerCase() before calling contains. The comment above the method already describes a case-insensitive match, where "MAP" keeps "mymaps". So the name suggests a precondition that does not exist, and a reader might think callers have to lowercase first. I'll rename it to keyword in the signature and everywhere it is used in the body. Those uses are the EmptyChecker.isEmpty check and the contains call, in both branches.

This is only a rename, so behaviour does not change. An empty or null keyword still keeps every app, assuming EmptyChecker handles null, and matching stays case-insensitive. Callers pass the argument by position, so they should need no edits. A quick test can confirm "MAP" still matches "mymaps" in both the "download" branch and the other branch.